The quiz setup helpers in QuizSetupViewModel are hard to read. setupSpinner takes parameters named i8, str, num, function3 and i9, and startQuizActivity takes i8. A reader cannot tell which argument is the array resource, which is the preselected label or index, which is the selection callback, and which is the defaults bitmask. The doc comment repeats these names. I want the parameters to carry meaningful names that match how the Kotlin callers already pass them (label, valueOption, onItemSelected). The behavior must stay exactly as it is. The same renaming is wanted for the neighbouring listener constructors.

Today setupSpinner works in steps. It clears the label or the index when bit 8 or bit 16 of the last int is set. It builds an ArrayAdapter from the resource id and attaches it. It then picks a position: the adapter's getPosition for the label, or the index unboxed after a not-null check. It selects that position and installs a SpinnerSelectionListener that holds the view model, the position and the callback. startQuizActivity puts its int under "KEY_QUIZ_ACTIVITY_QUIZ_TYPE" and starts QuizActivity. The logic is fine. The problem is only that names like i8, str, num and i9 make every read of the method a decoding exercise. The doc comment has to lean on those same names, which doesn't help.

I'll take the names from the call sites. The Kotlin settings job already passes label, valueOption and onItemSelected, and a resource id. So I rename str to label, num to valueOption and function3 to onItemSelected. I rename i8 to arrayResId, because it feeds createFromResource as an array resource. The mask becomes defaults, since its bits mean "this argument was defaulted". In startQuizActivity, i8 becomes quizType to match the extra key. I'll rewrite the comment with the new names but keep its meaning: a null position with no label fails the not-null check. I could also restructure the mask handling into overloads, but that would change the call shape. This task is meant to be a pure rename.

The order and types of the parameters stay the same. Java parameter names are not part of the call contract, so no caller has to change. The edge cases stay exactly as they are. getPosition can still return -1 for a label that isn't in the array. A spinner may still report the initial selection to the listener. Passing neither argument still throws from checkNotNull. I won't touch any of that. In the same pass I'll rename the matching parameters in SpinnerSelectionListener, CsvDialogClickListener, ImportExportDialogListener and StateCollector (position, callback, mode, which). The c8 locals become fileName, and the Kotlin var ref becomes val settings, since it is never reassigned.

Since the behavior doesn't change, the existing tests should pass untouched. A useful one would check three things. A label resolves to its adapter position. A valueOption is used directly when the label is defaulted. The listener receives that same position.